The legal-prompt processor still runs on an older controller and its own reactive types, while the rest of the legal processing code uses the standard observable types. Move it onto the current legal processor so prompt handling runs on one reactive model. The behaviour must not change: a newer prompt request cancels the work for an earlier one, and closing the connection stops everything.

Today `LegalProcessorImpl` holds a `LegalProcessorController` as `engine`. `connectInput` takes that controller's `promptRequests` stream, runs it through `switchMapWith` with a `PromptRequestMapper`, and turns the subscription into a `Closeable` with `DisposableCloseables.toCloseable`. `LegalProcessor2` is moving to plain `Observable2` fields: `deferred` becomes an `Observable2` and `updatesScheduler` becomes a `SchedulerProvider3`. `PromptRequestMapper` now reads the session's `updatesScheduler.threadPool` directly and works on `BooleanValue` instead of `LazyValue`. So I'll make `LegalProcessorImpl` take a `LegalProcessor2` and build its pipeline from `deferred` with an ordinary `switchMap`. The adapters stop being needed.

I'll keep `switchMap` rather than `concatMap` or `flatMap`. The point of this path is that a newer prompt request drops the work for an earlier one, and that has to hold after the move. For the `Closeable` I'll use `CloseablesKt.toCloseable`, the same helper family `LegalProcessor2` already uses in the other direction. Closing it should still dispose the whole subscription. Anything that constructs `LegalProcessorImpl` probably passes the old controller and needs a look. A test should check three things. A second prompt arriving before the first finishes cancels the first. The no-prompt branch still hands the preset result to the consumer. Closing the returned `Closeable` disposes the upstream subscription.